The video player screen is hard to read in a few places. The subtitle and audio track pickers pick out renderers by comparing their type against bare numbers (3 for text, 1 for audio), with comments that only restate the number. The settings lookup in setupUI keeps its result in a misspelled local named respnse. Both make the code harder to review and easier to get wrong. The wanted outcome is code whose renderer checks say which track type they mean, with clear local names. It is a cleanup for readability, and playback, subtitle and audio selection should behave exactly as they do today.

Right now the subtitle picker loops over mappedTrackInfo.getRendererCount() and only scans renderers where getRendererType(i) equals 3. The audio picker does the same with 1. Each check has a comment saying that only renderers of type value 3 or 1 are scanned, but neither says why those numbers stand for text and audio. A reader has to know ExoPlayer's track-type numbering, and a typo in a bare digit would not stand out. Separately, setupUI reads the dynamic base URL response from SharedPrefs into a local called respnse and hands it to Gson.

The clean fix is to compare against ExoPlayer's own constants, C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO. That needs an import of com.google.android.exoplayer2.C. Once the constant names the type, the comments restating the numeric value add nothing, so I drop them. The broader comments about renderers handling text or audio tracks stay. I also considered private constants local to this class. I prefer the library's own names because getRendererType returns exactly those values, and using them keeps the meaning tied to the library. In the same pass I rename respnse to response, which only affects the two lines in setupUI that use it.

On behaviour: the change only holds if C.TRACK_TYPE_TEXT is 3 and C.TRACK_TYPE_AUDIO is 1 in the ExoPlayer version this project uses. I believe that is true for exoplayer2, but I should confirm it against the dependency before relying on it. The rename is purely local. The null checks on customBaseUrlResponse and its homepage icons stay as they are. I am not changing how track groups are iterated or how selections are applied.

The surrounding cleanup in other activities follows the same idea. It makes track selector variable names, episode variable names and the SDK version check (Build.VERSION_CODES.M) descriptive, and removes redundant locals, without changing behaviour. The remaining places that still use magic numbers need a separate look. For testing, a unit or instrumentation check should confirm that a media item with subtitle and audio tracks still lists the same entries in both pickers, and that the renderer type comparisons match the values 3 and 1 used before.